Code reaches the current foreground activity through `MyApplication` in three different ways: a `currentActivity()` call, a `getCurrentActivity()` call, and a separate `activity` member. The mix makes callers inconsistent and harder to follow. There should be one way to get the current activity, read as a property, and the silent update flow and every other caller should use it with no change in behaviour.

`SilentUpdateManager` calls `MyApplication.currentActivity()` in four places. It uses the activity's `packageManager` to look up the downloads provider, and it returns early from `startDownload` and `checkUpdate` when no activity is available. In `startSilentUpdate` it checks whether the activity is a `MainActivity`. Elsewhere, bottom sheets and view models use `getCurrentActivity()` or `MyApplication.activity` for the same purpose. I want all of these to read a single `currentActivity` property on `MyApplication`. A function, a Java-style getter and a second field hide the fact that they are one piece of state. Keeping only the `currentActivity()` function would leave the property-style callers out of step.

In this file the edit is mechanical. I keep the `?: return` guards and the `is MainActivity` check as they are, so behaviour holds if no activity is tracked. The property's nullability still needs a look, because many callers dereference it directly. Every other caller across the project must switch, including `BottomSheetHowToPlay`, which uses `activity`. A build is the main check. Beyond that, a test should confirm that `startDownload` still returns early without an activity and that `startSilentUpdate` only proceeds on `MainActivity`.